The code that builds the device frame in 3D talks to scene nodes through one-letter methods. A piece gets attached to its parent with `o(...)` and given its mesh with `p(...)`, and nearby code also uses `n`, `g` and a field `j`. Nothing at the call site says what these do, so the long branches that lay out the hinge parts, side marks and shadows are hard to review, and mistakes such as attaching a part to the wrong node are easy to miss. I want the node calls to say what they do: set the parent, set the renderable, set or read the local position and rotation. The geometry must not change.

Right now `FramePartAction` builds each frame part by calling `DeviceFrameRenderer.createFrameNode` or `createRoundedFrameNode`, or by making a bare `Node` and giving it a `MeshBuilder.makeBox` mesh. Every result is then attached either to `owner.root` or to one of the hinge nodes: `hingeNode`, `upperNode`, `middleNode` or `lowerNode`. The attaching happens through `o(...)` and the mesh assignment through `p(...)`. The comments in this file already explain a lot, for example that the hinge nodes must be the ones from `onPrepare` and not the constructor's parentless nodes. But the calls those comments refer to do not say what they do. Someone checking that the sensor box really ends up under `upperNode` has to already know that `o` means "set parent".

The cause is not in this file. It is the `Node` API, which exposes these operations under single-letter names that are unclear. `DeviceFrame` has the same problem: it reads `j` for the starting position, calls `n` to set the local position, and passes `action_bar.g()` as the start value of a rotation animation. `DeviceFrameRenderer` and `ModelBuilder` use the same names. The fix I want is to give the `Node` operations descriptive names: `setParent`, `setRenderable`, `setLocalPosition`, `getLocalRotation`, and a `localPosition` field. Then I update every caller.

I could leave the API alone and add comments at each call, or wrap the calls in local helpers. Comments would be repeated on dozens of lines in this file alone and would drift out of date. Helpers would add a layer that the other files would each need to copy. Renaming at the source fixes every caller at once. The compiler also helps: once the old names are gone, any call I miss becomes an error instead of staying unclear.

There is one subtle point. The rotation animation in `DeviceFrame` uses `ObjectAnimator.ofObject(action_bar, "localRotation", ...)`, which probably looks up the accessor by property name through reflection. A getter called `getLocalRotation` fits that pattern. I still need to check that a matching `setLocalRotation` exists on `Node`, because a rename that breaks the reflective lookup would not be caught at compile time and would only show up when the hinges animate.

This must be a pure rename. Every argument, every parent choice and every branch on `showBorder` stays exactly as it is. That includes the mirrored landscape/portrait pairs and the `1408`, `1664` and `1920` flags passed to `createRoundedFrameNode`. Since `createFrameNode` and `createRoundedFrameNode` return `Node`, chaining `.setParent(...)` onto their results works the same way `.o(...)` did. Beyond this file, the `Node` class itself needs the renamed declarations. `DeviceFrame`, `DeviceFrameRenderer` and `ModelBuilder` need their calls updated. Any other users of `Node` still need a look.

A test should pin down the structure of the scene graph, since that is what this change could break. For each part index, it should build the parts for both values of `showBorder` and check that every created node has the parent the code intends. In the border case, the camera-view frame should sit under `hingeNode`, the sensor under `upperNode`, the screen frame under `middleNode`, and the screen-hole piece under `lowerNode`. The hinge chain from `onPrepare` should run from root to hinge to upper to middle to lower. The test should also check that each box node has a renderable and that the local positions set in `onPrepare` match the values computed from the thickness and border sizes. Finally, it should run the hinge animation once to make sure the "localRotation" lookup still resolves.